The input fields and the direction toggle in the percentage-change screen have misleading names. The three fields are called age, height and weight, and the toggle is called gender. In fact the fields hold the percentage, the "of" value and the "is" value, and the toggle picks increase or decrease. Anyone reading the toggle handler, the text watchers or the enable/disable blocks has to translate these names in their head, and that invites mistakes. Please give these members names that match what they actually hold. The screen must behave exactly as it does now.

The fragment keeps three EditText members, ageEditText, heightEditText and weightEditText, plus a ToggleButton called genderToggle. The rest of the class uses them strictly as the percentage, "of" and "is" inputs. The text watchers write ageEditText into AppData.setChangePercentage, heightEditText into setChangeOf and weightEditText into setChangeIs. The toggle handler sets AppData.setChange to "increase" or "decrease" and flips the +/- sign. It also installs InputFilterMinMax on the percentage field only when decreasing. The names carry no meaning in this domain, and the surrounding text views already use percentageValueView, ofValueView and isValueView. That mismatch is the whole problem.

The fix is a mechanical rename. ageEditText becomes percentageEditText, heightEditText becomes ofEditText, weightEditText becomes isEditText, and genderToggle becomes increaseToggle. The last name fits because its checked state means "increase". The rename must cover every use: the restore-from-AppData block, the delayed focus-and-select runnable, the findViewById wiring, the toggle listener, the initial toggle state, the three watchers, the reset routine and each of the three unknown-mode branches in the view update. One comment inside the "is" branch says the height field gets DONE. It needs to say the "of" field instead, or it will describe a member that no longer exists.

The code also suggests a bigger option: renaming the layout IDs edittext_age, edittext_height_cm, edittext_weight_kglb and togglebutton_gender. I leave those alone here. The other calculator fragments in the same change look up the same IDs, and renaming them means editing layout resources and every lookup together. That is a separate, wider change. Keeping the resource IDs means the only renamed symbols are private fields, so nothing outside the class can break. The price is that findViewById(R.id.edittext_age) now assigns into percentageEditText. That reads a little oddly, but it is correct.

I have to keep behavior byte-for-byte identical, so I won't reorder or "tidy" anything while renaming. The per-mode blocks set the same enabled, focusable, background and IME options as before. The "is" branch keeps its existing IME assignments: DONE on the "of" field and NEXT on the "is" field. The watchers keep the isUpdatingText guard and the check that skips updateView when the field is the current unknown. The toggle sync in the update path still compares AppData.getValueOf() with getValueIs() and sets increaseToggle to match. The percentage filter still comes off on increase and goes on for decrease.

Sibling fragments use the same template names. GrowthFragment has the same age/height/weight fields and a unitRadioGroup that is really the unknown-mode selector. ValueFragment has the same three fields. Renaming them in the same pass keeps the codebase consistent. Otherwise a reader moving between calculators would hit both naming schemes. I should search the project for any remaining ageEditText, heightEditText, weightEditText or genderToggle references, including in comments, so none survive.

The compiler is the main check, because any missed reference fails the build. Beyond that, a UI test should confirm behavior is unchanged. Toggling to decrease should put the min/max filter on the percentage field, and toggling to increase should clear it. Choosing each unknown mode should disable exactly that field and put its computed value there. Typing into each enabled field should update the matching AppData value. The reset routine should clear all three fields and return focus to the percentage field.